Adding a visible signature through the library's own visible signature template (a designer image placed at a given x/y on a page, passed through the signature options) does not end up looking right. The signature field's widget should take the rectangle and the appearance stream that the template defines, and it should sit in the page's annotations. Today it can be left without that place or look. Signed documents need to show the signature where the signer put it, so this path needs to work and be covered by a test.

When PDFUtils walks the objects of the visual signature template, it reads Type, FT and AP from each COSDictionary. Each read has an elvis `return`, so the first dictionary that lacks any of the three ends the whole method. It does not just skip that dictionary. The comment there even says so. A template built by PDVisibleSignDesigner and PDVisibleSigProperties probably holds many dictionaries without FT or AP, such as resources, streams and form XObjects. If one of them comes before the annotation dictionary or the signature field dictionary, assignSignatureRectangle or assignAppearanceDictionary never runs on the first widget. The widget then keeps no rectangle and no appearance taken from the template.

The fix I want is to read the three entries as nullable values and let the checks below handle a null. `COSName.ANNOT == type` is false for null. `COSName.SIG == subtype && elementNode is COSDictionary` is false too. So dictionaries without these entries are passed over and the scan goes on. I prefer this to adding a `continue` in each place. The conditions already guard themselves, and the hasMinimumRequiredTemplate and hasNamedIdentifier flags still make sure each assignment happens once. I'll fix the comment so it says dictionaries are skipped and the scan goes on.

In the same file I'm fixing a few nearby things. The signature listing closes the document only on success, so it should close it in the catch as well. The image fit uses `Math.min(signatureHeight, signatureWidth)` as the starting height where the worked example in the comment uses the field height. The page resource updates dereference `page.resources`, which may be null, so they need safe calls.

The test should load the sample PDF, make a 200x50 bitmap, and build the properties with xAxis 100, yAxis 100 and page 1. It then calls addSignature with SignatureOptions carrying those properties and finds the field whose signature is the one just added. It should check three things. The widget's lowerLeftX, width and height are 100, 200 and 50. The normal appearance has an appearance stream. The first page's annotations include the widget. I'll leave the y position unchecked, because the designer probably maps yAxis through the page height and I don't want the test tied to that.